The adapter that maps the community member on feed comments (CommunityFeedCommentsV2Query.CommunityMember1) still imports the Apollo 3 runtime directly: its adapter interface, JSON reader and writer, scalar adapters and string/boolean adapters. The sibling community-member adapters are moving off that library onto the app's own GraphQL runtime layer. This one should follow so the library can eventually be dropped. Parsing and serialisation must not change: the same seven nullable fields, matched in the same order, with isBan left null when it is missing rather than turned into false.

Today UserAdapter implements Apollo's Adapter for CommunityFeedCommentsV2Query.CommunityMember1. It keeps a RESPONSE_NAMES list of seven keys: id, nickName, username, referralCode, profileColor, isBan and banReason. fromJson loops on reader.selectName, and each index from 0 to 6 assigns one local through NullableStringAdapter or, for isBan, NullableBooleanAdapter. Any other result breaks out of the loop. toJson writes the same seven names in the same order with the matching nullable adapters. Every one of those types comes from com.apollographql.apollo3, and that coupling is what I need to remove.

The neighbouring adapters I'm touching at the same time use the app's own runtime, so I'll use the same set here. Adapter and CustomScalarAdapters come from app.graphql.api, the reader is JsonReader2 from app.graphql.json, the writer is app.graphql.json.JsonWriter, and the built-in scalar adapters are reached through the Adapters holder. The response-name list is built with CommonUtils.listOf. That is the form RefereeAdapter takes, so I'll follow it. Two other adapters look different. UserInfoAdapter2 spells the holders in lowercase (nullableStringAdapter, booleanAdapter), and UserProfileAdapter8 pulls from the x5/b6 packages. I won't copy either of those. Which spelling Adapters really exposes still needs a look when I compile, because the capitalised and lowercase forms can't both be right unless both exist.

I considered keeping the Apollo imports and only adding type aliases. That would leave the dependency in place, though, and would make this file different from the adapters being migrated with it. Swapping the imports and qualifying each call through Adapters keeps the file's structure identical, so the change is easy to review. The when branches, the field order and the toJson sequence all stay as they are.

The main thing to guard is the isBan semantics. The existing comment says isBan is read as a nullable Boolean so that a missing or null value stays null. I must map it to Adapters.NullableBooleanAdapter and not to a non-null boolean adapter, even though UserInfoAdapter2 uses booleanAdapter for its own isBan. Mixing those up would change behaviour for responses that omit the flag. The index mapping is the other risk. CommonUtils.listOf has to produce the same ordered list that selectName expects, and the comment above RESPONSE_NAMES warns that inserting a name shifts every later branch. I'm not reordering anything.

Beyond the imports, the fromJson signature must take JsonReader2 so it actually overrides the new Adapter. The toJson writer type changes with it. The object's declared type argument, CommunityMember1, stays the same here, unlike the CommunityMember renames in the sibling files. Callers that pass an Apollo reader into UserAdapter will probably need updating too, and I should search for them.

A test should feed a JSON object with all seven keys and check that each field lands in the right property. That proves the indices still line up after the list change. A second case should omit isBan, and a third should set it to JSON null. Both must give isBan == null, not false, and the other omitted strings must likewise stay null. A round trip through toJson then fromJson should reproduce an equal CommunityMember1, and the written output should contain the keys in the RESPONSE_NAMES order.